Paging in the member's question list in the personal center screen is unreliable. Tapping the footer, or scrolling to the bottom again while a page is still loading, fires extra requests and skips page numbers. One failed or unreadable response makes the footer say there is no more, so paging stops for good, and even a full reload keeps it stuck. The footer can also stay on its loading text after a page arrives. Only one page request should be in flight at a time, a failed page should be retryable, and a reload should make paging available again.

Right now the footer text is the only state the paging logic has. The footer's click listener and the scroll listener both check that the text is not LoadMoreText.NO_MORE, then increment page, show the progress bar, set the text to LOADING and start a request. Nothing records that a request is already running. A second tap, or the list settling at the bottom again before the first response returns, passes the same check, increments page a second time and sends another request. Pages get skipped, or results get appended out of order.

I'll track an in-flight load with a boolean, loadingMore. Both triggers check it next to the NO_MORE test and set it before incrementing page. I clear it in the task's onPostExecute before showResult runs, so it resets whether the result is good, bad or null. I could compare the footer text against LOADING instead, but the text is already overloaded as the end-of-list flag. A plain field is clearer and doesn't depend on string comparison. The initial load goes through loadQuestions and probably the same task, so clearing the flag there is harmless.

The failure path makes things worse. When resultBO is null, the code sets NO_MORE, so after one network hiccup neither taps nor scrolling ever request again. Instead, on a null result I'll decrement page back to the value it held before the attempt, hide the progress bar and restore the footer's idle text, so the same page can be fetched again. To restore that text I'll capture whatever the layout puts in the footer TextView, once, right after findViewById, rather than hard-coding another string. One edge case: if the first load from loadQuestions fails, page goes from 1 to 0. The next load-more then increments it back to 1, which is the right page to retry.

I also think many responses end up null for the wrong reason. The request is built with RequestCodec.encode, but the raw result goes straight into JsonUtil.fromJson without being decoded. I'll decode it with RequestCodec.decode when it's non-empty. An empty result still falls through to fromJson, which probably yields null and lands in the retry path. I need to check that TextUtils is imported in this file.

On success, the footer is never reset in the branch before the list handling, so the progress bar and LOADING text can linger. I'll hide the progress bar and restore the idle text at the start of the resultId == 1 branch. The later handling for an empty or short page probably still sets NO_MORE itself, and because my reset runs first, that wins. I still need to confirm that code really does set NO_MORE on the last page. Separately, loadQuestions resets page to 1 but leaves the footer at NO_MORE from a previous session, so a reload could never page. I'll restore the idle text there too.

A test should pin down several things. Two rapid triggers, a tap plus a scroll to the bottom, produce exactly one request and advance page by one. A null response leaves page where it was before the attempt and the footer idle, and the next trigger requests that same page. A reload after NO_MORE lets paging resume. An encoded server response is parsed correctly. And after a successful non-final page, the progress bar is hidden and the footer no longer reads LOADING.